InstantHeartRateFragment no longer compiles because of the LCD display's API. Its dim state can no longer be assigned with Kotlin property syntax and must be set through its setter. The fragment should build again, and dimming and the finger-not-detected sheet should behave exactly as before.

The dimMonitorViewLiveData observer assigns `monitorView!!.lcd.dim = it`. The LCD class probably now exposes dimming only as a Java-style `setDim` with no matching getter. Kotlin can't turn that into a synthetic property, so the assignment no longer resolves. I'll call `setDim(it)` directly instead of adding a getter to the LCD class, since nothing here reads the value back. The `monitorView!!` stays as it is, so a null view still throws as before. Other callers that write `lcd.dim` probably break the same way and still need a look.

In setFingerNotDetectedBottomSheetVisible I'm swapping `with(childFragmentManager)` for `childFragmentManager.apply`. Both make the manager the receiver, so `findFragmentByTag` and the tag lookup resolve the same way. They differ only in what they return. Here the function has a block body, so the result is discarded and behaviour is unchanged. A test should check that emitting true or false from dimMonitorViewLiveData dims or undims the LCD. It should also check that the bottom sheet is still shown or dismissed exactly once per visibility change.